The devices screen no longer compiles against the project's current tooling and libraries. It still reads its views through the old Kotlin synthetic accessors and imports Koin's older viewModel delegate. It also calls several project APIs by names that have since changed: the no-devices config's click parameter, the active-activity lookup on ActivityCallbacks, and the loading flag on the devices data. The screen should build and behave exactly as before. That means pull-to-refresh is disabled while loading, the sync button and info icon work, the troubleshooting link works, and export-all sharing still opens the chooser.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_devices.view.*` and reaches its views as extension properties on a View, for example `requireView().swipeRefreshLayout`. Without the synthetics plugin those accessors no longer resolve. The presenter comes from `org.koin.android.viewmodel.ext.android.viewModel`. That needs to become the androidx package, as the sibling MasterLinkConfiguration and MasterLinkDevice fragments also need. The remaining errors are plain renames to follow. `NoDevicesFoundConfig` now takes `troubleShootingClick`. `ActivityCallbacks` exposes `activeActivity` as a property. The data's `isLoading` is read as a property rather than called.

For the views, the MasterLinkConfiguration fragment suggests a `binding` getter that rebinds `requireView()`. Here the calls are written as `someView.epoxyRecycler`, `someView.swipeRefreshLayout`, and similar, on a View receiver. So I would rather define file-private extension properties on View with the same names: `syncPendingMeasurementsBtn`, `syncPendingMeasurementsInfoIcon`, `swipeRefreshLayout` and `epoxyRecycler`. Each one returns the matching field from `FragmentDevicesBinding.bind(this)`. Every existing call site then compiles unchanged, and the edit stays small. Keeping them private avoids leaking them onto every View in the module. I should still check that these four are the only synthetic names the file uses.

There are trade-offs. Each access re-runs `bind`, which looks the views up again, so it is slightly more work than a cached reference, but these accesses are not in hot loops. `bind` expects the fragment's root view. If one of these properties is read on a child view instead of the root, the required views won't be found and it fails. I need to make sure every receiver is the root view, which the `requireView()` calls probably are. The observer that reads `isLoading` keeps using `requireView()`, so it still throws if it runs while no view exists.

A test, or at least a manual check, should pin down a few things. The swipe-refresh layout's enabled state must track `!data.isLoading` as data updates arrive. Tapping troubleshooting must reach `presenter.onClickTroubleshootingBasics()`. Export must start the chooser on the active activity when one exists, and do nothing when `activeActivity` is null.